The reactive wrapper classes spell out redundant type arguments on every tracked property read. In this file each getter passes the data type twice before the value type, `trackReactiveGet<_user_yc_data, _user_yc_data, String>`. Other wrappers use different arities for the same helper: two arguments for `_uyc_data`, three for `_userCount`. The tracking helper should be called with just the property's value type, the same way in every wrapper. The call sites are then uniform, no longer tied to a particular helper signature, and they keep compiling once the helper accepts only the value type.

Each overridden property on `_user_yc_dataReactiveObject` has a getter that returns `trackReactiveGet<_user_yc_data, _user_yc_data, String>(this.__v_raw, key, this.__v_raw.<field>, this.__v_isReadonly, this.__v_isShallow)`. That covers issue, type, yuceType, time, uid, id, state, yuce, price, result and notes. The getter reads straight from `__v_raw`, so a value written to the raw object outside the proxy is still returned. It passes along the readonly and shallow flags with every read. The setters first check `__v_canSet` and return early when the write is refused.

The two leading type arguments add nothing. The first value argument is always `this.__v_raw`, which already has the data type, and the key is a plain string. The only type that matters to the caller is the returned value type, `String` for every field here. Sibling wrappers show the arity is inconsistent. `_uyc_dataReactiveObject` passes `<_uyc_data, String>` to `trackReactiveGet` and `<_uyc_data, String, String>` to `triggerReactiveSet`. `_userCountReactiveObject` uses the three-argument form with `Boolean` and `Number` value types. The helper is moving to a single value-type parameter, so every call site that still names the receiver type has to drop it or it will stop compiling.

I could try to keep the extra parameters and let inference fill them in. That still leaves the call sites tied to however many generic parameters the helper declares, and that coupling is the problem I want gone. Writing `trackReactiveGet<String>(...)` states exactly what the getter cares about. It also matches what the other wrappers are being changed to. I am leaving the explicit value type in place and not relying on inference alone. The return type is then pinned to the property's declared type, and a mismatch with the field shows up at the call.

Nothing else in the call changes. The raw object, the string key, the raw field value, and the `__v_isReadonly` and `__v_isShallow` flags are all passed exactly as before, in the same order. Read behaviour should be identical: dependency tracking is still recorded against the raw object and the key, and the value still comes from `__v_raw`. The one thing to check is that the key string still matches the property name in every getter after the edit. A copy slip there would silently break tracking while still compiling.

The setters in this file also need a look. In `_uyc_dataReactiveObject` the `triggerReactiveSet` calls are being reduced to a single value-type argument at the same time. If this file's setters call `triggerReactiveSet` with the older arity, they have to follow too. The remaining wrapper classes, and whatever generates them, also need the same treatment so the codebase builds against the new helper signatures.

A test should pin down that reading each property through the reactive object returns the current raw value. That includes a value assigned on the raw object directly, for both the string fields here and non-string ones like `_userCount.dayCount`. It should also check that a tracked read followed by an allowed write re-triggers dependents. A readonly wrapper should leave the raw value unchanged on assignment. Mostly, a clean compile across all wrappers is what proves the call sites line up with the helper.